The directory filter's accept method wraps a plain boolean condition in a redundant ternary, which makes it harder to read. Both selector comparators name their parameters arg0 and arg1, which says nothing about which side is which. The goal is clearer code with identical behaviour.

In DirectorySelector, the FilenameFilter's accept builds a File from the directory path and the filename. It returns the result of a ternary: false if the entry is hidden, is not a directory, or is not writable, and true otherwise. By De Morgan's law this equals requiring that the entry is not hidden, is a directory and is writable. I am writing it that way so the rule states what gets kept rather than what gets rejected. Evaluation order and short-circuiting are unchanged, so the same files pass.

The sort comparator puts directories before files and otherwise compares names case-sensitively. FileSelector has the same comparator, so I'm renaming arg0/arg1 to lhs/rhs in both. In FileSelector I'm also renaming onCmdItemClicked's lp parameter to item. Only the names change, and the ordering comments stay accurate. There is no behaviour to test beyond a quick check that listing and sorting are unchanged: hidden, non-directory and unwritable entries are still excluded, and directories still sort first.